The GsonFactory in the API module, like its sibling factories, refers to types by unclear short names instead of the real Gson and Dagger types. It should be written against those library types so that it reads clearly and fits the rest of the dependency graph.

Today GsonFactory implements d.b.b_2<f_2>. Its static provideGson asks ApiModule.provideGson for an f_2. It then passes the result to d.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is hard to tell what these names refer to, which makes the class hard to read. They also probably don't line up with the Gson and Dagger types the rest of the graph expects. I'll use com.google.gson.Gson, dagger.internal.Factory<Gson> and Preconditions.checkNotNull, and keep the same message text. The behavior stays as the class comment says: each get() asks the module for a new Gson, with no caching. Renaming types is enough here. I don't want to redesign the provider.

The sibling factories follow the same pattern and need the same treatment. These are RetrofitFactory, ApiServiceFactory, ContextFactory, CacheDirFactory, CacheFactory and OkHttpClientFactory. In them the f.a.a provider fields become javax.inject.Provider, and g.d0/g.h_2 and retrofit2.r become OkHttpClient, Cache and Retrofit. ApiModule.provideGson's declared return type still needs a look so it matches Gson. A test should pin down two things. First, get() returns what the module produces. Second, a null from the module fails in checkNotNull with that exact message.